In the activity details screen, the two loops that build the introduction text from the detail entries store each entry's title and content in a local variable named just `c`. This is hard to read. The variable should get a descriptive name in both places, and what the screen shows must not change.

The same pattern appears twice in this activity. One copy works on `mYdActivityDetailsBean`, the other on a freshly received `bean`. Each loops over the detail list from `getData().getInfo().getDetail()` once that list is non-empty. For each entry it joins the title, two newlines and the content into a local `c`, then appends a newline plus `c` to `text`. Afterward `text` goes into `introduceTv`. The single-letter name gives no hint of what the string holds, so a reader has to trace the concatenation to find out.

I'll rename `c` to `detailText` in both loops and touch nothing else: the concatenation, the null and size guards, and the final `setText` call stay exactly as they are. I'm not merging the two loops into a shared helper here, even though they are duplicates, because this is meant to be a naming fix only. Since `c` is local to each loop body, nothing outside these blocks refers to it. Output should be unchanged, so there is nothing new to test. It is enough to check that the introduction text still renders the same for both data paths.